The gallery page of the insert-layer sheet only shows one flat grid of the device's photos, newest first. You cannot browse by album. You also cannot take a new photo from there. People with large libraries have trouble finding the image they want, and anyone who wants a fresh shot has to leave the editor.

The page should list the device's albums and show the photos of whichever album is picked. It should also offer a camera tile. A photo taken with the camera should come back as the picked image, just like tapping an existing photo.

Right now `GalleryFragment` sets up a three-column `GridLayoutManager` on `rcv_photo`. When the view is created, it calls `AssetRepository.loadImages("", 0, PAGE_SIZE)` once, with `PAGE_SIZE` set to 300. It hands the URIs to a small `GalleryPhotoController`, built on `BaseListEpoxyController<Uri>`, whose `GalleryPhotoModel` is a hand-built square `ImageView` loaded with coil. A tap calls `onImagePicked(uri, false)`, which emits either an `ImageGraphicShape` or the bare URI on `insertViewModel.parcelableFlow`. Which one depends on whether a `ReplaceBackgroundSheet` is among the parent's fragments. There is no notion of an album, and nothing ever passes `fromCamera = true`.

The single-list controller can't grow into what's needed. The grid now mixes album rows, a camera tile and photo cells, and `BaseListEpoxyController` holds one homogeneous item list. So I'm replacing the controller and model with a plain `EpoxyController` that builds all three kinds. It reuses the existing `ImagePickerModel_` and `CameraModel_` item views and routes clicks through the existing `GalleryClickHandler`. That class dispatches on an index (0 photo, 1 album, 2 camera), but it is still typed against unrelated model and holder classes. The same goes for `GalleryLoadLambda`, which is typed against an action and a binding type. Both need retyping to `Album`, `GalleryFragment` and the picker item views. The coroutine that actually loads an album's photos calls `loadImages(album.id, 0, PAGE_SIZE)` and writes `controller.photos`, so the controller and the fragment's `job` must be reachable from outside the fragment.

The album list and the selected album belong in a view model, not in the view. If they live in the view, a recreated view would refetch everything and lose the selection. The state flow is exposed untyped from its Java class, so I'll cast it to `MutableStateFlow<ImagePickerUiModel>` in one place. On view creation I fetch albums only if `allAlbums` is still empty, and I select the first album by default. Then I collect the state. I reload photos only when the selected album actually differs from the controller's, so re-emissions with the same album don't restart the load. Before launching a new load I cancel the previous `job`, so a slow load of an earlier album can't overwrite the photos of a newer one. If there are no albums, the selection is null and nothing loads.

For the camera I'll use an activity-result launcher registered at construction with `StartActivityForResult`, passing `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a temp file from the view model's bitmap handler. The file is kept in the view model so it survives the round trip. Edge cases: if creating the temp file throws, the tap does nothing. If the user cancels, or the camera returns OK but wrote nothing, I skip the result. I require `RESULT_OK`, a non-null file and `length() > 0`. Only then do I call `onImagePicked(Uri.fromFile(file), true)`.

Clicking an album row finds the album in the controller's list and updates `selectedAlbum` through the fragment, which feeds back into the same collect path. Photos keep a span of one cell. The `onImagePicked` contract stays as it is, so the editor side doesn't change.

The existing activity test waits for exactly one child and clicks child 0. With album rows and the camera tile in front, that would hit the wrong cell, so it has to look for the photo cell instead. That means an `ImageView` whose drawable is a loaded `BitmapDrawable`. The test should then still assert that tapping it adds a second layer whose image view gets a drawable. That check pins down that the default album loads and a photo pick still reaches the editor.